On the profile editing screen, saving a new avatar can leave the progress spinner stuck on screen. If getting the upload token fails, if saving the avatar fails, if the nickname update returns an error, or if updating the avatar address fails, the dialog stays up with no message, or a message appears but the dialog never goes away. The user is stuck behind a spinner until the timeout fires, or indefinitely. A leftover timeout can also fire after the upload finishes or after the screen closes. Every failure path should close the dialog and tell the user what went wrong.

Right now the avatar flow starts a timer with `new Handler().postDelayed(outimeTask, AVATAR_TIME_OUT)` just before the NOS upload and keeps no reference to that Handler. So nothing can cancel the timer. When `onUpdateDone` runs, it clears `uploadAvatarFuture` and dismisses the progress dialog, but `outimeTask` still fires later. It is probably a no-op once the future is null, but it still runs. It also runs after the activity is torn down, because the teardown method that cleans up `picSwitchSheet` does not touch it.

Several callbacks do nothing at all: `onGetQiNiuTokenFail` and `onSaveAvatarFail` have empty bodies. The `onError` of the update callback shows a snackbar but leaves the dialog up. The branch where updating the avatar address fails shows "头像设置失败，请重试" and then never runs the cleanup that the success path gets.

My plan is to keep one Handler as a final field, `mTimeoutHandler`, post the timeout through it, and call `removeCallbacks(outimeTask)` in two places: in `onUpdateDone` and in the same teardown method that dismisses `picSwitchSheet`. I considered cancelling only inside `outimeTask` by checking the future, but that still leaves a pending runnable holding the activity. A field Handler is the smallest change that makes the timer cancellable. For the address-update failure, I call `onUpdateDone()` so it shares the success cleanup: future cleared, timer removed, dialog dismissed, icon reloaded to the current avatar.

The two failure callbacks each need to dismiss the dialog and give feedback. Token failure shows a toast with `R.string.user_info_update_failed`. Save failure shows the server message, or "设置失败，请重试" when that message is empty. I need to check that `TextUtils` and `Toast` imports exist. `onError` only needs the dismiss added. Dismissing when no dialog is showing should be harmless, but I still want to confirm that `DialogMaker` tolerates it. A test should check that each failure path leaves no progress dialog and shows a message. It should also check that after a successful upload, or after the screen closes, `outimeTask` never runs once `AVATAR_TIME_OUT` has passed.